The Robolectric tests for the info, language, legal, help and add-product screens build each activity with setup() and then leave it running. Nothing ever pauses, stops or destroys these screens, so they can stay registered with the app's shared managers after their test ends. Later tests in the same run can then get callbacks into dead screens. Each test should leave no live activity behind: every screen a test starts should go through the normal teardown lifecycle once the test finishes, the way the host app would close it.

Right now every test in InfoScreensTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen later. Each activity stays in the resumed state for the rest of the JVM. The shared pieces of app state include the language setting, LegalManager, SupportDevicesParse, and probably the scan manager. Any listener a screen registers with them in onResume or onCreate stays attached after the test. The next test, or a later test class, can then fire events into an InfoActivity whose test is long over. That gives order-dependent failures or stray side effects.

The cause is in the tests, not the activities: nothing drives the lifecycle past resume. So I want to keep each controller and run pause, stop and destroy on it after the test. I'll add a small generic helper, start(Class, Intent), that wraps buildActivity(cls, intent).setup(), records the ActivityController in a per-instance list, and returns controller.get(). An @After method then walks that list and calls pause().stop().destroy() on each controller. The call sites change very little. Each buildActivity line becomes start(X.class, null), or start(X.class, intent) where an intent is passed. The click-and-next helpers don't change.

I considered one more obvious route, which is to destroy each activity inline at the end of each test. That is easy to forget and gets skipped whenever an assertion fails partway through, which is exactly when leaked listeners do the most harm to later tests. An @After runs even when the test fails. Another option is an ActivityScenario-style rule, but the tests already use Robolectric controllers directly, so a list of controllers fits the existing style. Passing null for the intent should be fine. My understanding is that buildActivity with a null intent falls back to a default intent for the class, the same as the no-intent overload. That is worth confirming when I run it.

Some edge cases to watch. pickedLanguageShowsAfterARestart starts a LanguageActivity, changes the locale, then starts an InfoActivity, so two controllers get torn down in order. That is fine because they are independent. legalScreensShowTheirContent starts four activities, and all of them get destroyed. The list is an instance field, and JUnit creates a new test instance per method, so it needs no clearing. If a setup() call itself throws, that controller is never added, which is acceptable. Teardown runs pause before stop before destroy, which matches the real lifecycle, so onPause hooks actually run.

The test fix only helps if the screens remove themselves on the way out. InfoActivityViewModel implements ScanManager's listener, but its onPause is empty, so pausing the activity would still leave it registered. Its onPause needs to call removeScanListener(this). Other view models or activities used here may have the same gap. I should check that each one undoes its registrations in onPause or onDestroy.

For checking the change, the existing assertions keep pinning behaviour: language persistence, legal content, cloud URLs, and product navigation. What the test now adds is that each test method ends with every started screen destroyed. The strongest sign that it works is a suite that gives the same results in any order. A direct assertion that the scan manager has no listeners after teardown would also be worth adding if ScanManager exposes that.